The database layer of the app calls the persistence and migration libraries through short, meaningless names such as g.b.a.b.d_2.None, DaoMaster.a(...) and c.b.b.a.a.a_2.a. This makes the session setup and migration code unreadable and tied to names the libraries do not publish. The DAO package should use the libraries' real public API, and its behaviour should stay the same.

Right now DatabaseManager.init turns off the migration helper's debug output with c.b.b.a.a.a_2.a = false. It then builds a writable session and a readable session by calling DaoMaster.a(g.b.a.b.d_2.None). The lazy getters rebuild a missing session the same way. Nobody can tell from these names that they mean MigrationHelper.DEBUG, newSession, and IdentityScopeType.None from greenDAO. Anyone reading or maintaining this code has to guess. The fix is to import the real types and call them by name. I will not wrap the calls or add an adapter layer.

This file depends on DaoMaster, so DaoMaster has to change in the same step. It needs to extend AbstractDaoMaster, register ConfigEntityDao, and expose newSession(IdentityScopeType), plus a no-argument newSession that uses Session scope. DaoSession, ConfigEntityDao, UpgradeOpenHelper and UpgradeListener all move to Database, DaoConfig, Property, onCreate, onUpgrade, MigrationHelper.migrate and ReCreateAllTableListener. Behaviour has to stay the same: sessions still use no identity scope, and clearIdentityScope still runs on reuse. A test should open the database, get both sessions, and round-trip a ConfigEntity. It should also check that the upgrade path still recreates ENTITY_CONFIG.